The message list test pulls up for the next page with its own hand-built touch sequence. It hard-codes position 9, fixed y coordinates of 300, 200 and 100, and a lookup of the refresh view. MyOrderActivityTest and TeamManageTest each keep their own, slightly different swipe helper as well. The test should ask for more the same way the other list tests do, so paging checks behave alike and stay easy to maintain.

Today MessageListActivityTest scrolls the list to position 9 and idles the main looper. It then looks up R.id.refresh on the activity and dispatches DOWN, two MOVEs and UP to it by hand, at fixed y values of 300, 200 and 100. The position only fits a first page of ten rows. The coordinates ignore how tall the layout is. MyOrderActivityTest and TeamManageTest each have their own swipeUp with different coordinates and timings. TeamManageTest also keeps a text helper. This is duplicated, diverging gesture code.

AppTestCase is getting a shared swipeUp(RecyclerView) that scrolls to the adapter's last item and swipes over the refresh layout, plus a shared text helper. So this test should just call swipeUp(list) and then wait for the second page as before. It can then drop the SystemClock, MotionEvent and View imports. I'm choosing one base-class helper over copying another local variant, so that a fix to the gesture reaches every list test. The test still has to pin down that the adapter grows to 12 items and that rows 10 and 11 read 新的下级分销商申请 and 订单审核通过.